The activity event handler no longer builds against the current libraries. Its fragment navigation goes through short, unclear method names on the fragment manager and its transactions, plus two small helper imports, instead of the public AndroidX calls. It also still uses the old JSON parser type, the old permission manager accessor, and property-style checks on the panic shell and video state store. I want it compiling against the current APIs, matching the neighbouring classes, with navigation, back handling, view-finder removal, JS event handling and the permission flow all behaving exactly as they do today.

Right now the handler drives the fragment stack through calls like x0, n1, q1, w0, o0 on the supportFragmentManager, and s, c, u, h, j on the transaction. It is unclear what these names are meant to be, and nothing in our code should depend on them. From how each is used I can read the intent. x0 is compared with a count, so it is backStackEntryCount. n1 with no arguments pops. q1 takes a name and POP_BACK_STACK_INCLUSIVE, so it is popBackStack(name, flags). w0(0) returns an entry whose name feeds o0, so those are getBackStackEntryAt and findFragmentByTag. On the transaction side, s() begins it. c takes container, fragment and tag, and so does u. h takes a single name, and j ends the chain. The same pattern appears in VideoController, where u and j become replace and commit, which confirms the reading.

The mapping has to be exact, because the behaviour depends on which verb is used. replaceFragment uses c, so it becomes add, not replace. The back-handling branch uses u, so that one becomes replace. h becomes addToBackStack with the screen name. Swapping add for replace here would change what stays attached in the container, and that is not the point of this work. In removeViewFinder, the inner s(currentFragment) is a remove. I'll also drop the fragmentManagerOf helper and use activity.supportFragmentManager directly. That helper probably just returned the same manager, but I'll check it before I delete the import.

The strings.lowercase import can go. The call on the event name should then resolve to Kotlin's standard String.lowercase(), which does the same job of matching either side of the comparison in any case. The JsonParser type moves to JsonParser2 in the JS delegate and in every handler that takes the parser: handleCameraClick, handleCancelIncident, handleInScreen, handleAutoOnScene and onSelfDispatch. CountDownPanicHandler makes the same move. I'm assuming getStringOrDefault, getParser, getInt, getLong and getString still exist with the same signatures on the new type, and I need to confirm that.

A few accessors change shape as well. PermissionManager.getLazyInstance() becomes PermissionManager.instance, matching CallbackRegistry.instance elsewhere. PanicShell's isIdle and VideoStateStore's isActive become function calls. They are probably exposed as functions now, and I'll verify both before relying on it. In the capture permission flow the logic stays the same. The first request's result is checked, and if it is not a grant, one more request is made. Setup runs only on a grant.

The edge cases I want to keep intact are these. The dashboard early path fires only when the count is exactly 2, and in that case it pops and returns without queuing a dial. Back handling pops only when the count is greater than 1. Otherwise it rebuilds the first entry's WebViewFragment, and a failed cast or lookup is still silently ignored. In onSelfDispatch, the inclusive pop of "REPORTER" stays inside the try, before the 200 ms delayed open of the responder. In view-finder removal, failures are still printed rather than rethrown. The camera state-change path still does nothing unless the panic shell is idle.

For tests, I'd pin down the back stack effects on a real FragmentManager. With a count of 2, navigating to the dashboard leaves one entry and adds nothing. replaceFragment pops any existing entry with the same screen name and adds the fragment under that tag and back-stack name. Pressing back with a single entry replaces the container content without growing the stack. removeViewFinder detaches the fragment tagged "ViewFinderFragment". A JS event whose name differs only in case still dispatches, and a missing name does nothing.